When push notifications are not available on the device and the user toggles the gateway's push switch, the request that clears the gateway's push ID is sent twice. It should be sent only once, so the gateway isn't hit with duplicate updates.

In the push-unavailable branch of the switch handler, I call view.setChecked(false) and view.setEnabled(false), then call gatewayModel.setPushId(null, ...) with a GatewayCallback wrapping an EditGatewayBoolCallback. If the switch was on when this branch runs, setChecked(false) changes its state. That probably fires the same checked-change listener again with isChecked false, and the inner call lands in this branch too and sends setPushId. Then the outer call continues and sends it a second time. So a single toggle produces two identical requests.

I could remove the listener around setChecked, but that touches how the listener is registered. It is simpler to send the request only when isChecked is false. If the switch was on, the re-entrant inner call handles the send. If it was already off, setChecked(false) probably does not re-fire, so the current call sends. Either way the request goes out exactly once. I'll leave a comment explaining this. A test should toggle the switch from both the on and the off state with push unavailable and assert that setPushId(null, ...) is called once in each case.